The generated DI factories, including SensorEngineSdkVersionsImpl_Factory, implement ComponentFactory and take LazyProvider types. These are imported from several different, inconsistent packages across the codebase. The factories should use the standard Dagger Factory contract and javax.inject Provider instead, so they plug into the regular Dagger graph consistently and stop depending on these scattered ad hoc types.

Right now SensorEngineSdkVersionsImpl_Factory implements ComponentFactory imported from app.component, and it stores and accepts a LazyProvider from app.provider for the core SdkVersions dependency. Sibling factories pull the same-named types from other packages, such as factory, di, inject, provider and providers. That inconsistency is the real problem: these names are not one shared abstraction, and the factories cannot all be treated as regular Dagger factories. I'll switch the interface to dagger.internal.Factory and the field, constructor and static create parameter to javax.inject.Provider. The body of get() and the create() wiring stay as they are, and the suppressed unchecked/rawtypes warnings stay as well.

I keep the raw types where they already exist rather than adding generics here, to limit the change to the dependency types. BroadcastSenderImpl_Factory already carries type arguments, and those carry over unchanged. Other factories need the same swap, and every caller of create() probably needs a look to be sure it passes a javax.inject.Provider. A compile of the component plus a test that get() builds a fresh instance from the provider on each call would pin this down.